When a course, class, card or video item has control option 3 (deleted), its list row removes itself while it is being bound. This can happen during the RecyclerView layout pass, which does not allow data changes. The app can then crash, or the wrong row can disappear. Deleted items should leave the lists reliably, without crashes and without touching other rows.

Right now, in the two binding spots of MMAdapter, a row whose data has getControlOption() == 3 calls remove(getAdapterPosition()) directly from inside the bind. Binding can run inside RecyclerView's layout or scroll pass, and the list does not accept structural changes then. getAdapterPosition() also counts header rows and can be stale or NO_POSITION while a layout is pending. So the index passed to remove, which works on the data list, may point at the wrong item or be invalid.

I'll post the removal to itemView so it runs after the pass. At that point I look the item up again with getData().indexOf(data), which gives its index in the data without headers, and remove it only when the index is not negative. This guards against a rebind posting twice, or against the item being gone already. The same pattern is probably needed in MMTraingClassAdapter, MMTraingCardAdapter, MMMajorCourseAdapter and MMLearnVideoAdapter. A test should bind a list with a header and a deleted item and check that exactly that item leaves the list, with no exception.